The loading dialog's background blur calls its builder through unclear short names such as `k.a.a.d.a`, `b(4)` and `a(...)`, so nobody can tell what it does or safely change it. It should read as plain blur-library calls and look exactly the same on screen.

Right now `blurBackground` gets a builder from `k.a.a.d.a(context)`, calls `b(4)`, then `a(Color.parseColor("#dd666666"))`, then `a(decorView).a(iv_bg)`. The comment says it captures `decorView` into `iv_bg` with a grey overlay. Going by that comment, `b(4)` is probably the radius, the colour `a` is the overlay, and the last chain is capture-then-into. `a` is overloaded for a colour, a view and an image view, which is what makes this hard to read. The same pattern shows up elsewhere: the refresh frame's `a()`/`h()` calls and the time picker's setters are getting real names in the same pass.

I'll move to the Blurry builder, `Blurry.with(context).radius(4).color(...).capture(decorView).into(...)`. I'll keep the separate `builder` variable and step order rather than folding it into one chain, so the behaviour stays the same. The radius 4 and colour `#dd666666` must not change. I still need to check that the Blurry dependency resolves in this module. A check should confirm that `iv_bg` still gets the blurred, grey-tinted capture when the dialog opens.